In the footprint list, the promotion rows show stale or wrong content once rows are reused while scrolling. When a promotion has no discount text, the row keeps the discount from whatever item it showed before. The point price ("￥19.9+200积分") is meant to show with its middle part enlarged, but it appears in plain text. Checking a row whose adapter position lands before the data can also reach the adapter with a negative index. Each row should show only its own item's data, the point price should keep its styling, and the checkbox should never pass a negative data index.

In the promotion view holder, the discount text is set only when getPromotionInfo() is non-empty. An empty value therefore leaves the previous item's discount on a recycled row. I'll call setText unconditionally so an empty value clears it. The other footprint holders have the same guard pattern on names, logos and titles, and I'm removing it there too, so every row behaves the same way.

The point price is built as a SpannableString with a RelativeSizeSpan of 1.2 covering the text from after ￥ to before the trailing 积分. It is then flattened with toString() before being handed on, and that throws the span away. To keep it, the variable becomes a CharSequence and receives the spannable directly. That means FootprintPriceView.setPrices has to accept a CharSequence for its third argument, and so does countLines, which measures that text. TextUtils.isEmpty already takes a CharSequence, so the null and empty checks there keep working. While in setPrices, the branch with no discount and no VIP price should also clear discountText, or the same stale-text problem shows up inside the price view.

For the checkbox, the listener skips only when getAdapterPosition() minus the header count equals exactly -1. A NO_POSITION result of -1 combined with headers gives a more negative number, which would pass straight into setItemChecked. Skipping anything below 0 covers both cases. In the other holders I'll also stop setChecked during binding from logging a click event. Tests should cover: binding an item with no promotion info after one that had it leaves the discount empty; the text passed to setPrices is a Spanned that carries the size span; and a position below the header count never reaches setItemChecked.